Saving a wrap-up time drops the minutes. The picker sets minutes and seconds, but only the seconds value reaches the server, and reading it back gives that one number in both fields. Saved wrap-up times should keep minutes and seconds and read back unchanged.

Today WrapUpTimeMapper.toSeconds sends only maxSeconds, and fromSeconds builds a WrapUpTime with that value in both fields. This fits a "range" idea, but the picker treats the first field as minutes and the second as seconds. So two minutes thirty becomes 30 seconds on the server and reads back as (30, 30). The data source test misses this because it round-trips WrapUpTime(45, 45). Equal fields survive the old mapping, and they also survive the corrected one. I am changing the mapper so that toSeconds returns minutes * 60 + seconds and fromSeconds splits with / 60 and % 60. I keep the field names for now, since renaming them reaches much further, and I update the doc comment to say what each field means.

The test needs a value where the fields differ and the seconds are under 60. WrapUpTime(2, 30) works: the old mapping reads it back as (30, 30), and the new one returns (2, 30). A seconds field of 60 or more is normalised when read back, so those inputs would not round-trip. The rest of the test stays as it is. I still need to check that the fake backing the test stores the value as plain seconds.